The null checks in the PageEntity constructor call a helper named `d.e.b.h.a`, whose meaning is unclear. It should use the standard Kotlin runtime null-parameter check, so the guards are easy to read and match the rest of the codebase.

The constructor checks uuid, name and contents in that order. Each null branch passes only the parameter name to `d.e.b.h.a` and then does `throw null`. Only the non-null path assigns the fields. I'll switch each call to `Intrinsics.checkNotNullParameter`, passing the value and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. Other classes are getting the same migration, so the project ends up with one consistent check.

I'll keep `throw null` after each call. Java can't tell that the helper always throws on null, and the final fields are assigned only in the non-null branch, so those statements keep the control flow valid. The check order and the parameter name strings stay the same, so the first null still decides which name is reported. Whether the Kotlin stdlib version on the classpath provides `checkNotNullParameter` probably needs a look. A test should pass null for each argument in turn and check that an exception names that parameter, and it should confirm that valid arguments set every field.